Every time the session list is requested, a new Firestore snapshot listener is attached and never detached. These live listeners pile up and keep running after the screen that asked for the data goes away. Each listener should stop once its subscriber is no longer interested.

Right now `SessionListRemoteDS` calls `sessionsRef.addSnapshotListener` and throws away the result. Snapshots are pushed into a `PublishProcessor` named `sessionListSubject`, and the method returns it wrapped in `onBackpressureLatest()`. Nothing ties the listener's lifetime to the returned Flowable, so every call leaves one more Firestore listener behind. Each of those keeps receiving updates and pushes them into a processor that nobody reads anymore. The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns and call `remove()` on it from `doOnCancel` on the returned stream. `SessionRemoteDS` has the same leak and gets the same treatment.

A smaller change than rewriting this around `Flowable.create` with `setCancellable` is attractive, but it has a cost. The listener is registered eagerly, so it runs even before anyone subscribes. It is also only removed on cancel. If the stream terminates with an error, nothing here removes the registration, and that probably still needs a look. A test should subscribe, dispose, and check that `remove()` is called on the registration.